Saving a project does not keep the polyline/curve element (the one built by the polygon tool or outline builder) with its own settings. Its fill colour, whether it is closed, and whether it is smoothed are not written. On reading, it cannot be told apart from other path kinds. After a save and reopen, the shape comes back wrong or not at all. Saved projects should restore it exactly, like the other path kinds.

Right now ColorSpaceLab only inherits what the base path element does. It has no code that identifies its kind in the file, and nothing writes or reads fillColor, closed or smooth. PathElement is gaining an abstract code() that write2 emits first, followed by the shared line settings and the points. ColorSpaceLab now has to supply its own code, which I set to 56. It must not collide with the codes of the other kinds (64, 96, 104, 112), and Drawing.read has to dispatch on it, which still needs a check.

I follow the same pattern as the sibling kinds. write2 calls super and then appends this kind's extras. writeScaled, which oddly is the read side, calls super and then reads the extras back in the same order. A null fillColor is legitimate here, because fillColor() falls back to color. So I write it through Border2.writeColor, the same as ButtonView's accentColor, and I still need to confirm that helper round-trips null. IOExceptions are only printed, matching the others. A test should save and reload a closed, smoothed element with a fill and one with no fill, and check that all three fields and the points come back.